AuthCodePresenter types its lifecycle as `b_2`, an unclear name that doesn't read as the rxlifecycle2 lifecycle provider. Its cancel path calls `onCancel` on the view, which probably isn't the shared view's cancel callback. It should compile against the real lifecycle type and report cancellation correctly.

Right now AuthCodePresenter keeps its lifecycle in a field typed `com.trello.rxlifecycle2.b_2`, and its constructor takes the same type. That name is unclear, and the sibling presenters (AlbumDetailPresenter, PlayDetailPresenter, PlaylistPresenter) use it the same way. They are moving to rxlifecycle2's `LifecycleProvider`, so this presenter should match. Callers that build it probably already hold an activity or fragment that is a provider, but I still need to check them. I am not wrapping or adapting the old type; the library interface is the plain fix.

The cancel callback logs, checks `isViewAttached()`, and then calls `getView().onCancel("ACTION_GET_AUTH_CODE")`. AuthCodeView only extends BaseView, so the call must resolve to a BaseView method. The shared cancel spelling is probably `onRequestCancel`, next to `onRequestError` as used elsewhere. I won't add a presenter-specific `onCancel` to AuthCodeView, because the common callbacks belong on the base. A test should check two cases. When the view is attached, cancelling should call `onRequestCancel` with "ACTION_GET_AUTH_CODE" exactly once. When the view is detached, nothing should be called.